Connecting a Google account through SocialConnector only works with one concrete handler class from the auth package. The reply callback also casts its listener to that class to report back. Any other caller gets a type error or a failed cast. Callers should be able to pass any listener that can be told the reply has been handled.

Right now SocialConnector.connectGoogle takes a GoogleConnectHandler. SocialConnectCallback also takes a GoogleConnectHandler in its constructor, yet stores it in a field typed as SocialConnector.SocialConnectListener. That listener interface is empty, so onFailure and onResponse cast the listener back to GoogleConnectHandler just to call saveGmailAccessToken. The comment on the constructor admits that the casts depend on only that class being accepted. This ties the connector layer to the auth package and leaves the casts ready to fail if the types ever drift apart.

I'm putting saveGmailAccessToken on SocialConnectListener and typing both connectGoogle and the callback constructor with that interface. The casts and the auth import can then go. I considered keeping GoogleConnectHandler as the parameter type, but that keeps the coupling the interface was meant to remove. GoogleConnectHandler probably has to implement SocialConnectListener now, and that still needs checking. The null checks on the listener stay. While I'm in the callback, I'm switching the odd response.a() and rawResponse.c reads to isSuccessful() and raw().code(). A test should check that saveGmailAccessToken runs once on success, on failure and on a non-success response, and that nothing breaks when the listener is null.